CommonUtils uses bare magic numbers where the Android SDK already provides named constants. These are the API level 30 check in the multi-window detection, the flag value 32768 passed when notifying content changes, and the literal 1 passed to stopForeground. There is also a local variable with an unclear snake_case name. Readers cannot tell what these values mean without looking them up. The code should be readable and self-describing, and its behaviour must not change.

The class relies on raw integers in three places. isInMultiWindow branches on SDK_INT >= 30 before reading the multi-window System setting. The URI notification callback calls resolver.notifyChange(uri, null, 32768) on R and above. The foreground-flash helper calls service.stopForeground(1) right after startForeground so that the notification goes away. Each literal stands for a documented SDK constant: Build.VERSION_CODES.R is 30, ContentResolver.NOTIFY_NO_DELAY is 32768 (1 << 15), and Service.STOP_FOREGROUND_REMOVE is 1. Swapping in those names keeps the compiled values identical and lets the code state its intent. The nearby code already uses Build.VERSION_CODES.R in the notifyChange branch, so the multi-window check becomes consistent with the rest of the class.

In the pre-R path, the value returned by the reflected getDockedStackSide call is stored in docked_create. That name is misleading because the value is a docked stack side, not a create mode. I'll rename it to dockedSide. The comparison against DOCKED_INVALID stays exactly as it is.

A few details need care. NOTIFY_NO_DELAY and STOP_FOREGROUND_REMOVE are compile-time constants, so older devices are unaffected. The project still needs to compile against an SDK that defines them, and that is probably already true since VERSION_CODES.R is referenced. ContentResolver and Service may need imports if they aren't already imported. The stopForeground(int) overload is unchanged. This is a pure refactor, so the useful check is that the build succeeds and existing behaviour tests still pass. A unit test could also assert that each constant equals its former literal.